When a text field is placed while a custom format is remembered from earlier, the new field gets its format and keystroke scripts by having its action dictionary written directly. This works differently from how the same scripts are applied when a user sets a format on an existing field, so a freshly placed field may not end up in the same state as one formatted by hand. The new field should receive its remembered format and keystroke scripts exactly as if the user had applied that format to it.

Right now, when a text field is created and a custom format is remembered, the helper gives the field a brand-new AdditionalActions. It then puts a single JavaScriptAction under FORMAT and under KEYSTROKE, skipping a script that is null, and calls updateActions for each key it fills. This is a separate, hand-rolled path. Anything else the project does when a field's scripts change is not run here.

The project already has a field-change record for applying property changes to a widget. I expect the format dock uses it, but I still need to confirm that. It takes the widget, the viewer, the page index, a boolean and a map of property names to values, and I can execute it directly. I'll build a map with "FormatActions" and "KeystrokeActions" and hand it the first widget of the new field. I need to check that these key names are the ones the record actually recognises, and what the false flag controls, before I rely on it. Going through this shared path means one definition of "apply a format" rather than two that can drift. Patching the direct code to copy whatever the record does would keep that duplication.

Edge cases: a null format or keystroke script becomes a null value in the map rather than being skipped. I'm assuming the record reads null as "no action" for that key. I need to confirm that, because the old code simply left the key out. Also, the old code replaced the field's actions with a fresh, empty AdditionalActions. I need to check that the record creates the actions object when the new field has none. A brand-new field should have exactly one widget, so taking element 0 is fine. The cast to WidgetAnnotation still needs checking for this annotation type. The small static helper turns a script into a one-element action vector, or null.

Once the direct code goes, the AdditionalActions import is no longer used. I need Map and HashMap instead, plus the record's import. A test should place a text field after choosing a custom format, once with both scripts and once with only a format script. It should check that the field's format and keystroke actions hold the expected JavaScript, and that a missing script leaves no action for that key.